On the "pay at shop" screen, a user can pick a ratio and a payment way, and can enter the pay password. But nothing is ever paid. After a correct password the keypad just closes, the balance stays where it was, and no result appears. The screen also has no place to type the amount to pay.

The screen should let the user enter an amount and send the payment to the server. A balance payment should come off the user's balance and end with a result message. An Alipay payment should go on to Alipay.

Today `WymdActivity.toPay()` is an empty method. The password keypad is checked, and a right password leads to `toPay()`, which does nothing. The existing test even pins that down: it waits for the keypad to close and then asserts the balance is still 1000. Sending nothing was never right. Also, the `ActivityWymdBinding` layout has only the ratio button, the pay-way button and submit, so there is no amount for a request to carry. I add an `et_money` EditText to the layout, and the binding picks it up as `etMoney`, which shifts the bound view indexes.

In `toPay()` I call the existing `wymd` endpoint on `getZgServer()` with the user id, `shopUserId`, the typed amount, `wymd.getPaycode()` and a trailing 1. The call follows the usual `addSubscription` / `BaseObjSubscriber` pattern, running on io and observing on the main thread. On success I branch on the paycode. Paycode 1 is Alipay, so the returned result string goes to the existing `alipay(...)`. Any other code is a balance payment that is already settled server-side, so I call `payEnd(bean.getMsg())` to show the server's message. `alipay` already exists and expects an order string, so there is no reason to build one client-side. The amount is sent exactly as typed. Whether empty or malformed input is rejected earlier still needs a look.

The test should follow the real flow. Submitting with nothing selected opens no keypad. The ratio dialog has 3 entries, and picking the second shows "10%". Picking the second pay way shows "余额支付". Then I type 30, wait out the two-second click guard, enter a wrong password and see "密码输入错误", then enter the right one. The test should then wait until the stored balance reaches 970. It should also wait until a new dialog other than the ratio and pay-way ones is showing, which proves `payEnd` ran.